PlayerIptv's addFavorite and removeFavorite start writing to the database the moment they are called, on their own thread, whether or not anyone subscribes. Callers cannot choose the scheduler, decide when the work runs, or see errors in the usual Rx way. They should return ordinary lazy Completables that do nothing until subscribed.

Today both methods wrap their work in a private helper, started. It applies subscribeOn(Schedulers.io()) and cache(), subscribes once right away, and logs any failure through CLog. The returned Completable is that cached run. So calling addFavorite already changes the favourites table. A second subscriber only waits for the same result, and the caller's own subscribeOn has no effect on where the write runs. That side effect on call is unusual for a Completable. It also makes ordering in tests and screens depend on a background thread the caller does not control.

I am dropping started and returning the fromAction, and the obterFavorito–delete chain, as they are. removeFavorite still treats EmptyResultSetException as success and still uses 0 for a null stream id. Any caller that relied on fire-and-forget now has to subscribe and pick a scheduler itself, so every call site needs a look. After the helper goes, the Schedulers and CLog imports may be unused here; I need to check. A test should add favourites, remove one, and remove one that is not stored, each subscribed on io, then check the stored list. It should also check that nothing is stored until the Completable is subscribed.